The image control screen still calls the utility library through unclear short names, `v_2.r` for the empty-list check and `ToastUtils.T` for toasts. Nobody can tell what these do without digging in. They should use the library's readable, documented calls, so the "no device support" and "save success" behaviour is obvious and consistent with the other settings screens.

In this fragment the settings list is checked with `v_2.r(resource.getData())`. When that check succeeds, the fragment shows the `IDS_NODEVICE_SUPPORT` toast through `ToastUtils.T`, finishes the activity and returns. After a successful save, it shows `IDS_SAVE_SUCCESS` through `ToastUtils.T`, unless `isNoShowSaveSuccess` is set. Both helpers come from the blankj utilcode package. Judging from how they are used, `v_2.r` is probably its empty-collection check and `T` probably its short toast. I'll replace them with `CollectionUtils.isEmpty` and `ToastUtils.showShort` and swap the import. That matches the same switch in the alarm IO, PPPoE and AI alarm screens. I'm not adding a local helper, because the library already provides readable entry points.

The behaviour has to stay the same. `isEmpty` should treat both null and an empty list as "nothing to show", and I need to confirm the old `r` did the same. A test should check that an empty list and a null list both toast and finish, and that the save-success toast is still skipped when `isNoShowSaveSuccess` is true. I also want to search the rest of the project for leftover `v_2` or `T` calls.